The portrait banner's download callback relays only some download states to its banner view. Failure, progress and resume have no handling here, so after a failed download the banner is not redrawn, progress is neither logged nor shown on the bar, and resuming does not refresh the button. The banner should react to all three. A failure should be logged and the banner refreshed. Progress should be logged on every update and drawn on the bar only above 10. Resume should refresh the banner without logging. Otherwise the button can show a stale state.

Today PortraitBannerViewDownloadCallback passes most download states to the view it was built with. It reaches that view through getView(this) and the bar through getProgressBar. An existing method already sets the bar through ViewGate.setProgress, but only when its value is above 10. The failed, progress and resume callbacks of DownloadPresenter's callback interface are missing from this class. A failed or resumed download therefore never redraws the banner from this class, and a progress update is never logged or drawn. I'll add all three as overrides. This is probably also needed for the class to meet the interface at all.

The log messages come from a table of 63 encoded shorts held in a static field. Each callback decodes a fixed slice through an extract helper with its own key. Failure uses 13 entries from offset 50 with key 2737. Progress uses 23 entries from offset 15 with key 1451. The slices at 0/15 and 38/12 belong to other readers. I'm writing those offsets into a comment beside the table, because any edit that changes an entry's length or position breaks them without any error. Access goes through getShortTable. It returns the table only when CallBridge.seed() is positive, and returns null otherwise. The null is passed straight into the extract calls. I still need to check how HelperUtils.extract and DownloadUtils.extract handle a null table, since a seed of zero or less reaches them on a normal call.

For onDownloadFailed I use a string-keyed state machine dispatched on CompatUtils.hashOf. Its states fetch the table, decode the message, log it through ObjectCastHelper.log, fetch the view, and return. The default branch, taken on any hash that doesn't match, refreshes the banner through TapAdInvokeHelper.refresh and moves to a new state. So an unknown state means refresh, not exit. I'll say that in the javadoc so nobody reads the default as a dead end. I want the refresh to land on the view and not on the null that bannerView starts with. That depends on the order the states run in, so I'll confirm it when I test.

onDownloadProgress always builds its log line: the decoded prefix, then the progress value, joined through TextAppender, ApiBridge and BuilderToString. It then runs an integer XOR machine. From 49 it goes to 204 when progress is above 10, and to 239 otherwise. Case 204 sets the bar through HelperUtils.setProgress and deliberately falls through to the return in 239. Without that fallthrough the state would reset to 1678 and the loop would run again, so I'm marking it in a comment. The cutoff is strict: a value of 10 is logged but never drawn. This matches the existing method's "n > 10" check, so reusing that rule is better than inventing a new threshold.

onDownloadResume only refreshes the banner and writes no log line. A resume carries no extra information, and a redraw is enough to fix the button. I considered refreshing on every progress tick, like the resume path. The existing split, where progress only touches the bar and the other states redraw, already fits the class comment and costs less.

Tests should pin down several cases. Progress 10 logs but leaves the bar untouched, while progress 11 both logs and sets the bar. Every progress call writes exactly one log line. Resume refreshes without logging. Failure logs once and refreshes the banner's own view. getShortTable returns null for a seed of zero or less. A length check of 63 on the table would catch offsets that drift. The new imports must resolve against the helper classes the other callbacks already use.